The economic analysis home observer, like many other result observers, implements an interface and takes a disposable type whose names, r7.l_2 and s7.b_2, are unclear. The observers should declare the standard RxJava single-result observer and disposable types directly, so the code reads clearly.

EconomicAnalysisHomeObserver implements r7.l_2, and its onSubscribe takes an s7.b_2 parameter. Its shape (onSubscribe plus a single-result callback) matches RxJava's SingleObserver, and the parameter plays the role of Disposable. The unclear names hide what the class really is and tie it to odd-looking packages. I plan to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, declare the class as implementing SingleObserver, and type the onSubscribe parameter as Disposable. I am keeping the existing empty onSubscribe body, the presenter field and the rest of the logic as they are.

This class declares the raw interface, unlike siblings such as DayCostObserver that pass a type argument. I am leaving it raw for now, but the onSuccess signature still needs a look to confirm it still overrides properly. The same swap applies across the other callbacks, and any remaining r7/s7 references elsewhere need checking. A compile check, plus a test that subscribes the observer to a Single and confirms the presenter gets the data, would lock this down.